In TimerLabelContent, the local variables that hold modifiers and the vertical alignment are declared with opaque short types such as k1.r_2 and k1.i_2. These names say nothing about what the values are. Readers who know Compose cannot tell at a glance that a value is a Modifier or an Alignment.Vertical. The same kind of opaque declarations appear across several other screen lambdas.

The wanted outcome is that these locals are declared with readable Compose types, consistently with those other files. Runtime behaviour must stay exactly the same.

Right now the row setup in TimerLabelContent stores several values in locals typed as k1.r_2: the padded modifier, the result of k1.a_2.c, and the sized icon modifier. The centred alignment, k1.c_2.s, is typed as k1.i_2. Every expression and call stays as it is: v.c_2.A, v.v1_2.a with flag 48, the composer calls, and m4_2.b with 432 and 0. Only the declared types get clearer. I'm writing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical fully qualified, not imported, so this file stays in step with LessonScreenLambda, TutorScreenLambda2, SourcesHeader and LikeCounterIcon, which get the same treatment. That also keeps the edit small.

The risk is assignability. These new declarations compile only if k1.r_2 is usable as Modifier and k1.i_2 as Alignment.Vertical. Probably they are subtypes, or the return types of these helpers already line up. I still need to check that v.c_2.A, k1.a_2.c and v.a2_2.o return something assignable. I also need to check that v.v1_2.a and w0.r_2.I accept the wider declared types, since a narrower parameter would need a cast. I'll leave companion as k1.o_2.

A build is the real test. A UI check that the timer label still lays out with a 16-size icon next to its text would confirm that behaviour hasn't changed.